The journal list does not build cleanly against the shared code it depends on. It imports the date lookup helper from a package other adapters do not use, calls the balance-summing helper under a name that differs from what other screens call, and overrides the item-touch drop check under a name other adapters spell differently. Each adapter and screen has drifted its own way. The journal adapter should line up with the single agreed set of names so the project compiles and stays consistent. Journal titles, amounts, highlighting and drag behaviour must not change.

JournalAdapter imports DateLookup from com.beldetec.money.roster.device, while CurrencyRateAdapter pulls a DateLookup from com.beldetec.money.image.icon. They should be one class, and the agreed home is com.beldetec.money.roster.lookup, so I point the import there. The same split shows in the balance helper on DocumentFormFragment. The journal calls sumAmountFiltered, SmsImporter calls the same four-argument form, and BalanceAdjustmentDialog calls a three-argument sumAmount. All of them become getBalance. The drop check on the ItemTouchAdapter contract is canDropOver here and in CustomReportAdapter, but isMoveAllowed in CurrencyRateAdapter. It becomes canDrop everywhere.

I keep this to renames and leave behaviour alone. The three journal title calls keep their arguments as they are. The first amount uses modifiedAt, endTime, startTime and false. The second uses totalCents when it is positive, or else endTime when only balanceCents is positive, each with balanceCents and false. totalCents still wins over balanceCents. The highlight still applies only when BigDecimal.ZERO.compareTo(...) > 0, meaning strictly negative. canDrop still returns false, so items can never be dropped onto one another. I prefer giving DocumentFormFragment one name, probably overloaded for the three- and four-argument callers, over keeping aliases. Aliases would let the drift come back. I still need to check that getBalance really accepts both shapes and that the four-argument form treats its boolean the way sumAmountFiltered did.

Other files have to move in step. The ItemTouchAdapter interface must declare canDrop, and CustomReportAdapter's moveItem and dismissItem become onItemMove and onItemDismiss, which I should match if this adapter implements them. Every other reference to the old DateLookup packages and to sumAmount or sumAmountFiltered also needs a look. A test should pin down that journal titles show the same formatted amounts before and after, including the "/" second amount in both the totalCents and balanceCents branches. It should also check that only negative values get coloured and that canDrop returns false for any pair of positions.